The direct-bus order screen has no test for the digital RMB (JHPAY) payment path. A rider who picks it and confirms should reach the bank's payment page. When they close that page, they should land on the payment result screen for the same order. Nothing currently guards that hand-off, so a regression could leave riders stranded after paying. The order screen's test class also still runs under a temporary plain-Application override. That should go, so the tests run against the app's real application setup.

The OrderDataActivity tests open an order against the local DirectServer, click through the screen, and check seats and order state. The class still carries a Config annotation marked TEMP that swaps in android.app.Application. Dropping it lets the activity run under the real application, which is what production does. I expect the existing tests to hold up without it, but I should run them and confirm nothing depended on the bare Application.

The new test follows the real user path. It opens route 1021 for tomorrow with one seat, ticks agreeIv, submits, and picks payNext in the pay dialog. It then waits with DirectServer.await until an activity has been started. That started intent must target WebViewActivity, carry PAYMENT "JHPAY", and have a content URL beginning with the server's pay/jh endpoint. Asserting the URL prefix rather than the full string avoids tying the test to query parameters the server generates. Next I build that WebViewActivity from the same intent and finish it. The activity closing is the signal for the order screen to go on. The next intent started from OrderDataActivity has to be PaymentResultActivity. Its "OrderId" extra must equal the page's "ORDER_NO", which checks that the order number survives the round trip.

How WebViewActivity passes the order on when closed is covered in its own test, which watches for a PayDataEvent on the EventBus. Here I only pin the end-to-end result and not the mechanism, so a change in how the event travels won't break this test. The server fixture probably has to serve the pay/jh route and route 1021, and that still needs a look. The await is needed because the submit goes through asynchronous network calls before the page is launched.